The view binding classes mark nullability with annotations imported from the package `c` as `N_2` and `P_2`. These names are unclear. Lint, IDEs and Kotlin callers probably do not recognize them as nullability annotations, so Kotlin callers may see platform types instead of non-null ones. The nullable `parent` argument of `inflate` may also look the same as every other parameter. I want these bindings to carry the standard AndroidX nullability annotations, so tooling and Kotlin interop treat fields, parameters and return types correctly. Behaviour should not change.

Today FrameImageBinding marks its fields `container`, `image` and `root` with `@N_2`. It does the same for its constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` is the only one marked `@P_2`. The single-argument overload passes null for it, so `P_2` clearly means nullable and `N_2` non-null. Because those annotation types live in an unclear local package, tooling probably cannot read them, and null-safety information is lost for callers.

The fix is a one-to-one swap. Every `@N_2` becomes `androidx.annotation.NonNull` and the single `@P_2` becomes `androidx.annotation.Nullable`, and the imports from `c` are replaced. I am not going to reconsider which elements are nullable. The existing marking matches the code: `parent` is the one value that can be null, and the comment in `inflate` already says a non-null parent is needed only when `attachToParent` is true. I leave `b_2`, `c_2` and the bind logic alone. That keeps this a pure annotation change with no runtime effect, since these annotations do not alter execution.

The same swap has to happen in the sibling bindings: ImageTextItemBinding2, RelativeImageBinding, PictureEditV2Binding and probably others in the project. I still need to check whether anything else imports `c.N_2` or `c.P_2` before I consider removing those types. The module also needs the androidx.annotation dependency, which I should confirm. A build that compiles, plus the existing binding tests, should be enough. Any test should pin down that `inflate(inflater)` still works with a null parent.